The item lambda that renders rows in the second UI package is typed for station rows, yet the list it is handed and the state object it carries for secondary actions are of different kinds. Each row's element is cast to the station entity, so a list of track entities fails at that cast when a row is composed, and the lambda's field and constructor demand a list-state type that the callers probably no longer provide. The wanted outcome is that these rows render track entities and accept the state holder the screen now passes, so the list shows without crashing.

Right now StationItemLambda stores items, container, itemState, a listState typed as ListState, and playerState, and takes them in that order along with a variant. In both composable branches it pulls items.get(index) and casts it to StationEntity, then opens a group with composer.W, remembers an onClick built from the container, and remembers a secondary callback keyed on composer.g(listState) | composer.g(station). If the list actually carries TrackEntity objects, that cast throws ClassCastException on the first row. The listState parameter is probably also mismatched with what the screen builds now, so the constructor signature has to follow it.

The fix I intend is narrow: change the element cast to TrackEntity in both variant branches, retype the listState field, constructor parameter, and the local copy in each branch to StateHolder, and swap the StationEntity import for TrackEntity. I'll keep the local name `station` and the class name unchanged so the remember keys, group keys (640372798 and -1078553980), and the dirty-bit checks stay exactly as they are; renaming the class would ripple to every construction site for no functional gain. Equality-based remember keys via composer.g still work since they rely only on the objects, not on their static types. The one thing I have to confirm is that the remembered secondary callbacks use only members that StateHolder and TrackEntity really expose, and probably that ListState itself has no other users left after this.

Edge cases carry over: the comment that index must fall within items still holds, and a shorter list still throws IndexOutOfBoundsException. A test should compose each variant with a list of TrackEntity and a StateHolder, check that no cast error occurs, and that the click and secondary actions receive the right track and state when a row is invoked.